Tests can only feed the launcher an incoming SMS made of a single SMS-DELIVER PDU, so there is no way to check how a long text split into several parts is received. The carer message screen should show the whole text of a multi-part SMS. Tests need to deliver several parts in one broadcast from one sender so that this behaviour can be pinned down.

Today the test helper's `deliver(from, body)` builds one UCS-2 SMS-DELIVER PDU from the number and body. It puts that single PDU in the `pdus` extra of an SMS_RECEIVED intent with format "3gpp", sends it, and idles the main looper. A real phone delivers a long text as several PDUs in one broadcast, and the launcher's receiver loops over all of them. That receiver currently builds `smsText` from only the current message's body, so after the loop only the last part is shown. The helper cannot reproduce that case at all.

I'll keep the PDU encoding exactly as it is and move it into a private method that returns the bytes. `deliver` will take a varargs list of parts, encode one PDU per part and send them all together in a single intent. Existing single-body callers keep compiling because a single body is just one part. Sending each part as its own broadcast would not do, because that is not how multi-part texts arrive. Every part shares the same sender. The receiver side also has to change so that it joins the message bodies. The carer test should deliver "a long text " and "in two parts" and expect the info text to read "A LONG TEXT IN TWO PARTS".